On the account verification screen, tapping "resend code" says "Verification code sent" even when the resend doesn't work. A network failure or a server response reporting failure should show an error instead, so users aren't told a code is on its way when none was sent.

Right now resendCode resubscribes to the observable that CreateAccountFragment stored on SigninActivity, applies schedulers, links the button, and subscribes with only an onNext lambda that always shows the success snackbar. A response whose success is false still gets "Verification code sent". A network error reaches a subscribe with no error consumer, so the user gets no feedback, and RxJava probably routes it to its global error handler, which can crash the app. I'll add handleError(this) so failures are shown the same way the other signin screens show them, and pass an explicit error consumer. The stored observable's type is unclear here, so I'll cast to BaseResponse and call displayError with its message when success is false. Any other result, including a null success, still counts as sent.

EnterEmailFragment and CreateAccountFragment also subscribe with only onNext, so they get empty error consumers too. handleError has already shown the error there and the user stays on the screen. A test should run offline and check two things. First, the email request shows "There was an error". Second, a resend never shows "Verification code sent" and leaves the app on the verification screen.